Video and image data still live as classes nested inside Article. Every caller therefore reaches them through Article, so the video lookup in the cover click listener depends on Article's internals. The wanted outcome is that these become standalone model types. Callers such as the video cover click should keep their current play-or-open behaviour.

Today the click listener sets the position on the article and reads article.getVideo() as the nested Article.Video type. If that video is non-null and its getUrl() is non-empty, the tap plays the video; otherwise it opens the article page. The same test decides whether CollectListAdapter shows its play overlay. Once the video and image types move out of Article into their own model classes, this listener, the adapters, ArticleMapper's Gson parsing and ImageGridAdapter all have to refer to the new types.

I could keep a nested alias in Article, but that leaves two names for one thing, so I'll switch this listener to the top-level video type and import it beside Article. The null and empty-URL check stays exactly as it is, so the overlay and playback keep agreeing. A test should pin down three cases: a null video opens the article, an empty URL opens the article, and a non-empty URL plays.